The Robolectric test helper only goes as far as launching the app and setting memory figures. That is not enough to drive the CPU cooler, RAM boost or battery saver screens end to end. Those flows depend on battery level and temperature, on which apps are installed and whether they are system apps, and on whether the app holds permissions such as writing system settings. The battery flow also needs the activity to be left and come back after the user grants a permission. The helper should let tests set up all of this, so these screens get real coverage.

Today the test driver has a `launch(Intent)` that builds `MainActivity` through Robolectric with `setup()`, idles the main looper for up to two seconds, and returns only the activity. It also has a way to set `ActivityManager.MemoryInfo` through the shadow, plus helpers for waiting on screens, reading text and taking started services. Nothing in it touches the battery, app ops or the package manager. Because only the activity comes back, a test cannot pause or resume it.

The battery saver flow is the hardest case. When write-settings access is refused, the app sends the user to the settings screen, and it probably checks again when it resumes. To test that, I need the `ActivityController`. I will split `launch` in two. A new `start(intent)` does the build, setup and idle, then returns the controller, and `launch` returns `start(intent).get()`. Existing callers keep the same behaviour, and the energy test can call `controller.pause().resume()` after granting the op. The other choice is a separate pause/resume helper that keeps its own controller, but that would mean hidden static state. Returning the controller is simpler.

For the battery, the app probably reads the sticky `ACTION_BATTERY_CHANGED` intent. A helper that sends that sticky broadcast with `EXTRA_LEVEL`, `EXTRA_SCALE` fixed at 100 and `EXTRA_TEMPERATURE` in tenths of a degree follows the real contract. I idle the looper afterwards so any receivers already registered run. For permissions, I set the mode on the shadow `AppOpsManager` for `Process.myUid()` and this package. A refusal uses `MODE_ERRORED` rather than `MODE_IGNORED`, because I still need to look at how the app reads the op, and an errored mode should fail any check for "allowed". For apps, I build a `PackageInfo` with an `ApplicationInfo` whose flags are `FLAG_SYSTEM` or 0, plus the requested permissions, and install it through the shadow package manager. That lets the CPU cooler tell user apps from system apps.

Edge cases: the sticky broadcast has to be sent before launch, because screens read it when they start. Setting the scale keeps the percent calculation correct. Calling `installApp` with no permissions leaves `requestedPermissions` as an empty array, which code that loops over it will accept. The RAM test needs memory to actually rise when background processes are killed, and that belongs in a test-level shadow, not in the driver.

The tests should pin down these points:
- At 45.0° the CPU screen shows the overheated state and lists only the non-system app.
- Cooling kills that app's background processes.
- Coming back to the CPU screen shows the normal state.
- RAM figures come from the memory info, and the amount freed shows on the result screen.
- Battery saver opens the write-settings screen when refused, and after resume it applies the brightness and reports the minutes gained.